The magazine pager adapter's code is hard to follow because its names do not match what they hold. The four badge text views in the magazine view holder are called title, author, time and count, but they actually show the heart, comment, view and like numbers of a post. The essence badge markup is held in a variable called `nativeIcon`, and the async image loader takes parameters named `res` and `query`. I'd like these named for what they really are, so the next person editing the badge row or the image loading doesn't wire up the wrong field. Nothing the user sees should change.

Right now the adapter fills four badge entries, `ddmagazine_badge_entry1` to `ddmagazine_badge_entry4`, and stores them in the holder as `titleView`, `authorView`, `timeView` and `countView`. When it binds a page it writes `getHeartNumber()` into `titleView`, `getBBSNumber()` into `authorView`, `getViewNumber()` into `timeView` and `getLikeNumber()` into `countView`. So the names read like a title/author/date row, while the data is four counters. Nothing is broken, but the names mislead anyone who edits this code. The essence branch has the same kind of problem on a smaller scale: it builds the `essence.png` image tag in a local called `nativeIcon` just because the CSS class is `nativeIcon`. And `loadResourceAsync(WebView, String res, String query)` only passes its arguments on to `ImageLoadTarget`, so the parameter names say nothing about what the arguments mean.

The fix is a rename only. In `MagazineViewHolder` the four fields become `heartCountView`, `commentCountView`, `viewCountView` and `likeCountView`, following the getters that feed them. "Comment" stands for the BBS number, which I take to be the post's reply or discussion count. The local becomes `essenceIcon`. The loader parameters become `imageUrl` and `elementId`. Before I fix those two names I still want to look at how `ImageLoadTarget` uses its last two constructor arguments, to check that the second one really selects an element in the page. I thought about also renaming the layout ids, but those are resource names, and other layouts or code may share them. Keeping `ddmagazine_badge_entryN` as it is keeps this change to Java only. A comment next to the old field names would be cheaper, but it would leave every place that uses them misleading.

The holder fields are package-private, so every reference has to change together. That means the holder class, both the `findViewById` assignments and the `setText` calls in this adapter, and any other class in the package that reaches into the holder. `PostPageClient` and the image task/target classes get the holder or the adapter, so I need to search them for the old field names. The same cleanup is happening in the reply list holder and the search section adapter. Those holders have their own fields, so they don't clash with these names, but a blind search-and-replace on `timeView` or `countView` would hit them. I rename each one by its owning type.

There are no real edge cases in behaviour, because the order of assignments and the strings written stay the same. I have to be careful that each `findViewById` id still goes with the right new name: entry1 → heart, entry2 → comment, entry3 → view, entry4 → like. If two of them got swapped it would still compile and show the wrong numbers. The essence branch still replaces `<!-- is_essence -->` and sets the 0.4em margin, and the else branch still sets 3.5em.

For a test, I would bind a page for a post with four distinct counter values and check that entry1 through entry4 show heart, BBS, view and like in that order. I would also render one post with `getEssence() == 1` and one without, and check that the essence image and the two margin values come out as before.